The recipient message entity (receiver name, company, phone, address, use site, GUID) can only be read from outside. Code that needs to build or fill one, such as test fixtures or a screen seeding data, cannot set these fields. I want each of these fields to be writable as well as readable. The same gap exists in the related destination, employee and bill entities, and they should get the same fix.

Right now AcceptManMessageEntity is a Serializable holder with public getters: getACCEPT_MAN, getACCEPT_MAN_COMPANY, getACCEPT_MAN_PHONE, getACCEPT_MAN_ADDRESS, getUSE_SITE, getREMARK and getGUID. Six of those fields have no setter, so an instance can only be filled by whatever constructs or deserialises it internally. Anything else that needs a populated recipient has no clean way to get one, and probably works around it or does without. I add a plain setter beside each getter that lacks one, named to match the field's uppercase name so the pairs read consistently. REMARK is not in my list, so I still need to check whether it already has a setter. I keep the fields, the getters and the Serializable contract as they are, and I add no constructor or builder. A constructor would grow awkward with this many strings, and setters match how the sibling entities are being extended.

The same gap shows up in Destination, Employee and BillNumbel, so I fill in their missing setters in the same way and leave their existing methods alone. A test should set each field and read the same value back through its getter, so a mistyped assignment gets caught.